The almanac's navigator implementation lags behind what the rest of the app now expects. The "yunshi" contacts screen is being replaced by the archives picker, but the navigator still hands out the old contacts activity as its main activity. Callers also need two things the almanac can't give yet: the seasonal health advice for the solar term a given day falls in, as JSON the solar-term page can read, and a way to open the health module's detail page for one category. The range-value lookup must also follow the data utility's current API.

Right now `AlmanacServiceImpl` returns `YunshiContactsActivity.class` from `getMainActivity()` and delegates `getRangeValue` to `AlmanacDataUtil.getRangeValue`. It has nothing for solar-term health data or for opening a health detail page. The archives picker (`ArchivesPickerUI`) takes over from the contacts activity, and the "/almanac/activity/yunshi" route in the almanac route group is being pointed at it too. So `getMainActivity()` should return it, and the old import goes. For the range value, I'll delegate to `AlmanacDataUtil.getZeriType(year, month)`, which is probably what the data utility now offers for this lookup. The `Serializable` return type stays as it is. I still need to confirm what callers do with that value.

For health data I don't want the service building JSON itself. A small Kotlin helper in the almanac's health package reads the four category arrays (customs, diet, daily life, prevention) at the index of the day's solar term and serialises them with Gson in the `{"title", "datas"}` shape the solar-term page already parses. The service just forwards context and calendar to it. The lookup matches `jieQiName` against `Lunar.DATA_JIEQI`. A test should check, for a day inside a known term, that the JSON has four categories with ids "1" to "4" and the items for that term.

Opening the health detail goes through `RouteBuilder` to "/health/act/detail". I chose that over a direct class reference because the health module may not be in the app, and in that case the call should simply do nothing. It passes the name as "ext_data", the map id as "ext_data_7" and the time as "ext_data_6". The `items` argument isn't forwarded. Both methods are overrides, so the `Navigator` interface in the navigation module has to declare them, and any other implementations need a look.